The "Delete Expense?" dialog on the Expenses screen builds its own button labels. The Cancel button writes an inline Text, and the confirm label comes from a one-off DeleteLabels object. The title and body use LabelRenderer 22/23. The dialog's labels should come from the shared composable slots that other dialogs use, and the dedicated delete-label holder should go. That keeps one source for these labels and removes duplicate, drifting definitions.

Right now expensesScreen passes the dialog a slot whose TextButton draws Text("Cancel") inline. It also passes LabelRenderer(22) and LabelRenderer(23) for the two label parameters. UiConstants.deleteButtonContent points at DeleteLabels.deleteButtonContent, a composableLambdaInstance that emits Text("Delete") and skips when it can. That object exists only for this one label, so I'm replacing it with shared lambdas from ComposeUiHelpers. The Cancel button will invoke contentSlot3 with its receiver, currentComposer and 0. The two label arguments become contentSlot4 and contentSlot5. deleteButtonContent will alias contentSlot2, and DeleteLabels can go.

The obvious alternative is to keep LabelRenderer and only swap the button. I'm not taking it, because using the helper slots everywhere keeps one consistent source for this dialog. I still need to check that contentSlot2 through contentSlot5 render the intended text: "Delete", "Cancel", and the title and body. Their lambda signatures and receivers must match what the dialog parameters and the TextButton content expect. I'll update the KDoc's slot numbers to match. A test should confirm the dialog still shows "Delete Expense?", its body, Cancel and Delete. It should also check that Cancel clears deleting and that Delete still runs the deletion.